The new group screen can only create an empty group with the creator as its sole member. There is no way to give the group a name, and no way to find friends and add them before creating it. Users expect to type a group name, search their friends by name without regard to case, tap a friend's row to pick them, and then get a group with that name and those members, which opens straight away. The screen's test should cover this whole flow, not just a bare creation.

Today the test for the new group screen signs in as ann, opens the friends screen, taps the NewChannel2 button, and then taps the EnterChannelName button right away. All it checks is that a "Group" channel appears on the server whose recipients are exactly ann, and that the group reaches AppState.channels. No name is ever typed and no friend is ever chosen, so the test never touches the part of the screen that matters most. Elsewhere in the project, the friend picker's row is being reworked to show an initial avatar and the display name in a Text. That probably makes a friend findable by plain text now.

I am keeping this inside the existing test rather than adding a new one, because the flow is a single path: name the group, search, pick, create. Splitting it up would repeat the setup. For bob to appear in the picker he has to be ann's friend, and the relationship has to be recorded on both sides. I am writing "Friend" straight into server.relationships for each of them in a ConcurrentHashMap, using getOrPut, since that is the map's element type. That is simpler than going through a friend-request flow.

The text fields carry no label to match on, so I reach them by position: the first node with a set-text action is the name field and the second is the search. This relies on the order of the fields on the screen and still needs a look against the screen's layout. Typing "BO" in capitals checks that the search ignores case. To tap bob's row I match on both a click action and the text "bob", so the match lands on the clickable row and not on some other bare text.

The test should then check that the group is named "Trip" and that its recipients are ann followed by bob, in that order. This assumes the creator comes first, which is worth confirming against how the server builds the recipients list. The rest stays as it was: waiting for the group to reach AppState, which shows the screen opens the group.